In the winner room popup, the variable that holds the selected slot's total is named `monthX1`. A second variable holding its formatted form is named `monthX2`. Neither name says what the value is. That makes the branches that fill tvCurXl and tvXl hard to follow and easy to get wrong, because the popup mixes this value with myXl, xl, reward and rewards. I want these names to describe the values, so the popup logic reads plainly. The popup should behave exactly as it does now. The same naming problem affects the bonus pool string in the gold record screen.

The popup handler reads the slot's condition into xl and its reward into rewards, parsing both with Integer.parseInt. It then takes listDatas.get(index).getTotal() into an int called monthX1. That value runs through several branches. In one, it is formatted with AppUtils.transNumK3. If the result contains "K", AppUtils.spannableNumK23 styles it into tvCurXl, using the index of the dot. Otherwise the raw number goes into tvCurXl as text. Another branch always uses the spannable path for tvCurXl. In the branch where the slot belongs to another player, the formatted string is kept in monthX2 and written into tvXl the same way.

The trouble is only in the names. "monthX1" suggests a monthly figure, and the numeric suffix suggests a series of related values. In fact it is simply the total from getTotal(). "monthX2" looks like a sibling value, but it is that same total formatted. In a method that also juggles myXl, xl, reward and rewards, I think these names invite someone to use the wrong one.

I will rename the int to total, to match the getter it comes from, and the formatted string to totalText. Each rename has to cover every use: the declaration, the transNumK3 calls in all three branches and the setText fallbacks in two of them. I will keep the surrounding code exactly as it is. That includes the local mRet and foot variables, the dian index, and the double call to transNumK3 in the always-spannable branch. Tidying those would mix a behaviour-neutral rename with other edits. The variable named reward, which differs from rewards, stays untouched too, even though the pair is confusing. For the same reason, in the gold record screen I will rename transBrabir, the string built from AppUtils.transNumK(bean.getBonusPool()), to poolText. The expression, the indexOf("K") lookup and the spannableKGold call stay as they are.

Nothing about behaviour should shift. The values, the formatting calls and the conditions are identical, so a test only needs to confirm that the popup still shows the same text in tvCurXl and tvXl for totals that do and do not format with a K. It should also confirm that the bonus pool label renders as before. I also need to make sure no name collision is introduced. I believe no other local in that method is called total or totalText, but I should check before compiling.